Icons taken from APK archive files come out missing or wrong: the icon is loaded from the archive's application info before that info knows where the APK file is, so the real icon cannot be read. Icons for uninstalled APK files should show correctly.

Right now ArchiveIconTask reads the package archive info, takes its applicationInfo, and makes up to three attempts to load the icon, casting the result to BitmapDrawable. Only after those attempts does it set sourceDir and publicSourceDir to apkPath. An ApplicationInfo parsed from an archive probably lacks those paths, so icon loading cannot reach the APK's resources. It likely falls back to a default drawable or throws on the cast, which leaves iconResult null. Setting the paths afterwards does nothing for the icon.

The fix is to move both assignments to just after appInfo is obtained, before any attempt. The retry loop itself stays as it is. Its attempts are identical, so retrying was never going to cure a missing path. A test should take a real APK file and check that iconResult is a non-null bitmap matching the app's own icon, not the system default. Callers that relied on the null outcome probably need a look too.